In the chat list, upload-avatar style messages show dynamic content wrongly. For video (type "1") and voice (type "3") dynamics, the type badge on the thumbnail can stay hidden because chat rows are recycled. Separately, a "908" or "909" style message with no extension data can crash the chat screen while binding. Both badges should always appear, and such messages should render without crashing.

In the binding logic of ChatItemUploadAvatarHolder, the dynamic-type branches set the icon with binding.imgTypeIcon.setImageResource (icon_video for "1", icon_voice_d for "3"). They make videoFisrtFrame visible, but they never touch imgTypeIcon's visibility. Some other path, probably another dynamic type or a different view style, hides that icon. Once it is hidden, a recycled holder keeps it hidden, so a video or voice item can lose its badge. The fix is to set imgTypeIcon to View.VISIBLE inside the "1" and "3" branches, next to the image resource. I keep each branch self-contained rather than resetting visibility once at the top. I haven't checked whether the "2" and "4" branches rely on the icon being hidden, and a blanket reset could leak the icon into them.

The "908"/"909" else-if branch calls ext.getDynamicType() directly, so a null ext throws. I'm adding an ext != null check to that condition so those messages skip the click-listener setup instead of crashing. The earlier branch may have its own guard, which I should confirm. A test should bind a "3" item into a holder whose icon was hidden and check the icon is visible. It should also bind a "908" message with null ext and check there is no exception.